The NgDiagramType wrapper uses placeholder parameter names like paramName and paramRecursive, so its signatures and Javadoc say nothing about what the arguments mean. Give setName and delete descriptive parameter names so the API reads clearly, consistent with the other interop wrappers being cleaned up.

NgDiagramType's setName(String paramName) and delete(boolean paramRecursive) forward their argument to diagramTypeProxy. If the proxy is null, each method first builds an INgDiagramTypeProxy. The names are generic placeholders. For delete this is worse, because the Javadoc repeats "paramRecursive", and a reader can't tell what the flag controls. Renaming to name and deleteDescendants states the meaning. I'm choosing deleteDescendants over keeping "recursive" because it says what the recursion covers, namely the descendants.

This is purely a rename. The forwarding, the lazy proxy creation and the AutomationException handling stay as they are, and the Javadoc's note about leaving the wrapper's own proxies unreleased stays too. Only its reference to the parameter changes. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The same cleanup is happening in sibling classes, where the private constructors get host and authInfo. No new test is needed. The existing behaviour should just compile and pass as before.